The friend account-change list, fetched from "/getaccountchangefriendasync", currently comes back parsed as follow-list entries, so the screen showing it cannot display the real fields of that response. The list items need to be parsed into a model that matches what the endpoint actually returns.

The request method posts userID, page and a fixed pagesize of "15" to "/getaccountchangefriendasync", then hands UserFollowInfo.class to NetworkRequests.postListRequest. That type is reused from the follow feature, and the account-change-friend response probably has a different shape. Any field not declared on UserFollowInfo gets dropped, or the list renders wrongly. Passing a dedicated type, UserWatchInfo from the viewmodel package, is the least disruptive fix. Adding fields to UserFollowInfo instead would mix two responses in one class and affect the follow screens.

UserWatchInfo has to exist with fields that match this endpoint's JSON. The caller's callback, and probably an adapter somewhere, also has to cast the list items to the new type rather than UserFollowInfo; that still needs a look. A test should feed a sample response through this call and check that the items come back as UserWatchInfo with their fields filled in.